The code that sets the high-speed and low-speed limit sliders from the board's reported values is hard to read. Each number goes through a string and back just to become a double before it is divided and rounded. I want plain numeric arithmetic here, so the conversion is easy to follow and check, with the sliders and the logged target value ending up exactly where they do now.

When the bundle with the board's settings arrives, the handler reads gaosuxiansu and disuxiansu. It divides each by its wheel parameter (wheelParamgaoshou or wheelParamchuxuezhe) to get km/h, subtracts the slider's start value (gaosu_start or disu_start), rounds, and calls setProgress on sb_gaoshou or sb_chuxuezhe. The log line for the high-speed target does the same division without the offset. Every operand is now widened by formatting it with String.valueOf and parsing it with Double.parseDouble. That allocates strings and buries the formula: divide, subtract the start, round to the nearest integer, as the comment's 6800 / 210 example describes.

I plan to cast the numerator to double. That is enough to make the division floating point, and Java widens the divisor and the subtracted start on its own, so there is one cast per expression. The thing to watch is the operand types. If they are integral, casting gives the same value as the string round trip. If a wheel parameter is a float, the two can differ in the last bits, which only matters exactly at a .5 rounding edge. I should check the declared types. The low-speed log line still divides without any widening, and I want to look at it separately. A test should feed a known bundle, such as the 6800 / 210 case, and assert that both slider progress values and the logged high-speed value match the current results.